The analytics manager is harder to read than it should be. Several spots carry casts that do nothing, locals are declared as null well before they get a value, and some names are wrong. There is a misspelled readiness flag, a variable named for Firebase that holds the Dev2Dev user id, and a "firebase" variable in the tutorial sender that can be any provider. I want this tidied so that each name matches what it holds and each declaration sits where it is used. Every call, stored key and result must stay exactly as it is, because analytics reporting cannot regress.

This class wires up several analytics providers. Three places read badly without being wrong. The day-start lookup passes `(long) 0` as the default to `getSettingLong`. `getUserSharedPreferences` wraps the result of `getSettingLong` in a `(long)` cast, even though the method already returns long and the int default widens on its own. The two id-sync tasks, `checkAppsflyerUserid` and `checkD2DUserId`, declare their provider and id variables as null at the top and assign them a few lines later. `checkAppsflyerUserid` also has uneven indentation around those declarations.

The naming is worse than the layout. In `checkD2DUserId` the readiness flag is spelled `isFirabaseReady`. The string `firebaseUserid` is filled from `d2d.getUserId()`, so the name says the opposite of where the value comes from, even though it ends up stored in Firebase. In `sendTutorialEvent` the looked-up provider is called `firebase`, but the lookup uses whatever `id` the caller passes. The comment there already says this, and the variable should agree with it.

My plan is a rename-and-inline pass with no change in behaviour. I drop the `(long)` on the literal `0`, since an int argument widens to the long parameter the same way the int `defaultValue` already does in `getUserSharedPreferences`. I drop the cast on the return value too, because `getSettingLong` probably already returns long. I should confirm that signature before relying on it. Each local gets declared at its first assignment. `isFirabaseReady` becomes `isFirebaseReady`, the id becomes `d2dUserId`, and the tutorial variable becomes `provider`. The single-use `key` local goes away and the literal "user_id" is passed straight to `setProfileAttribute`.

I considered pulling the two sync checks into a shared helper, since both look up two providers, test readiness and set a profile attribute. I decided against it. The two differ in which side must be initialised and in the attribute they write ("ad_tracker_id" versus "user_id"), so a helper would need enough parameters to hide that difference. A plain rename keeps the work reviewable and without risk.

The things that must not move are the `stop` flag logic, the settings key "day_start_time", both attribute keys, and the order of the readiness checks. Only the names and the placement of declarations change. The sibling analytics classes are getting the same kind of treatment at the same time: misspelled locals and parameters fixed, casts on micros-to-units divisions dropped, unused locals removed. I should check that renaming the `updateUserProfile` parameter or the `EventAdRevenueMaxAd` argument touches no caller. Parameter names are not part of a Java call site, so it should not.

For tests, I want the behaviour pinned rather than the text. A missing "day_start_time" should still read back as zero and trigger the first-run path. `getUserSharedPreferences` should return the stored long unchanged. `checkD2DUserId` should set "user_id" to the Dev2Dev id only when both providers are initialised and the id is non-empty, and should return true only in that case. `sendTutorialEvent` should forward to whichever provider the id names, including ones other than Firebase, and do nothing for an unknown id.